When the creator of a basic (non-super) group opens the group's profile from the chat's title, the member list does not show the other members' names. Her account learned about the group from the chat list, which brings the group but not its members' user records. The group's full info names the members only by id. The profile should show every member's name: here, Ann, Bob and Cid. From there the creator should still be able to reach the group's management, rename the group so that other members see the new name, and open the permissions and the member picker.

Right now the profile's load path in ChannelProfileActivity only fetches participants for megagroups. When the chat has `megagroup` set and the load did not already come from the channel-participants path (`byChannelUsers`), it calls `loadParticipants(true, true)`. For a basic group nothing is fetched. The full info's participant list then refers to user ids whose users this account has never received. The chat list brings only the chats, and the members' users come with the group's member list, so the rows have no names to show. The creator herself shows up because her own user is known. Bob and Cid stay blank.

The cause is that a basic group's full info names members without carrying their users. My fix is a second branch beside the megagroup one. When the chat is not a channel (`!ChatObject.isChannel(chat)`) and the load did not come by channel users, it also calls `loadParticipants`, with the second argument false. That argument is probably the channel-specific variant, since the megagroup call passes true. I should check what `loadParticipants` does with false for a basic group before relying on it. I keep the `!byChannelUsers` guard so that a load which already came back from the member request cannot trigger itself again. Without the guard the page could keep re-requesting in a loop.

I considered putting the users into the full-info response on the server side. But the code comment already assumes member lists bring users, and the client path reuses the existing member-list request. I also considered widening the megagroup condition to cover basic groups, but that would pass `true` for a chat that is not a channel. A separate branch is clearer.

Edge cases. Broadcast channels satisfy neither condition, so they stay unchanged, and megagroups keep their existing call. A basic group whose users are already cached gets one extra member request, which costs little. The join button must not appear for the creator, since she is a member.

The test sets up three accounts: Ann, Bob and Cid. Ann creates "Trio" with Bob and Cid, and only the group list is put into her MessagesController, which reproduces the missing users. It then opens ChatActivity for that chat id and taps the title to reach the ChannelProfileActivity. It waits for Bob and Cid, asserts that all three names are present, and asserts that `JoinGroup` text is absent. I also want the test to cover the path the creator takes next, because it depends on the same group state. Edit opens GroupManageFragment. "Edit group info" opens GroupInfoEditActivity. Tapping the "Trio" row opens the name editor, a GreetingActivity whose edit text and send button the test drives to rename the group to "Trio club". The test waits to return to the info editor showing the new name, and checks that Bob's group list from the server carries the new title. After that it backs out to the management screen, opens "Group permission" and then "Add exception", and expects ChatMembersFragment to list Bob and Cid.

To tap rows reliably I add a small helper, `tapRow`. It finds the view showing a given text, climbs parents until its parent is the RecyclerView, and clicks that row. The helper first calls `texts(screen)`, probably so the list is laid out before the search. Other files that this flow touches, such as the permissions screens, may need a look if any step fails.